The reviewed-stores list fragment no longer builds against the shared code it depends on. The base fragment, the search-keyword record, the image-loading helper and the list adapter library have changed how they expose things, and this screen still uses the old forms. It needs to compile and run again with exactly the same behaviour: the same lists loaded per list type and business type, the same status codes on decline and pass, the same keyword search, the same store images, and tap-to-reload on the empty view.

Right now the fragment reaches its view model through mViewModel from AbBaseFragment. It does this in loadData when observing shopEvent, in the decline and pass handlers that call updateStoreStatus, updateOpenStatus and updateCashStatus, in loadShops, and in the empty-view click. The keyword observer reads keyword.keyword from the SearchKeyword alias. The adapter's convert code calls a top-level loadUrlWithKey imported from app.clipboard. showEmptyView calls setUseEmpty(true) on the adapter. Every one of these now points at something that has moved or been renamed in shared code, so the file fails to compile even though its own logic is fine.

The cause is outside this file. The base fragment now exposes the view model as viewModel. The keyword record's field is keyWord, which matches how CollectionBankActivity already reads it.keyWord. The image helper now lives on a GlideImageLoader object, not as a bare function. The adapter library wants the isUseEmpty property and no longer the setter call. I'm fixing the call sites to match. I could add local shims, such as an mViewModel getter or a loadUrlWithKey wrapper, to keep the old spellings, but that would hide the new API and spread a second name for the same thing through the code. A straight rename keeps the fragment aligned with its siblings, which are being moved to the new names at the same time.

The renames have to be mechanical, with no drift in behaviour. The decline branch still sends 1 to updateStoreStatus when listType is 2, and otherwise 2 to the open or cash update. The pass branch sends 2 for store status and 3 for the others. For open status, the listType argument stays as "if (listType != 0) 0 else 1". A businessType other than 0 or 1 still sends nothing, as the existing comment says. loadShops keeps the same routing: listType 2 goes to loadStoreList, businessType 0 to loadStoreListByOpenStatus and businessType 1 to loadStoreListByStatus. The loadUrlWithKey arguments stay in the same order, with only the receiver qualified.

There are a few edge cases to check. The empty-view click still only reloads inside viewModel?.let, so the reload is still skipped when no view model is attached, and the null-safe calls must stay null-safe. I need to confirm that viewModel on the base class is nullable. If it isn't, the ?. calls still compile but draw warnings, and I'll leave them alone for now. The keyword observer still falls back to the please_enter_shop string when keyWord is empty, and it still stores the raw keyWord, possibly empty, into searchKey before resetAndLoad. I also need to check that isUseEmpty = true sets the same flag the old setter did, so the empty layout still appears.

Other things probably need a look too. Other fragments that extend AbBaseFragment, other users of the old app.clipboard function, and any other reader of SearchKeyword.keyword are likely broken in the same way. CollectionBankActivity is already being moved to renamed view-model methods and non-null onChanged parameters. The import of the old function has to go, or the build fails on an unresolved reference.

A test should pin down behaviour, not names. First, the module compiles. Second, a keyword published on the bus sets the search text and triggers a reload with that key, and an empty keyword shows the hint text. Third, decline and pass send the exact status codes above for each combination of listType and businessType. Fourth, loadShops picks the right loader. Fifth, tapping the empty view reloads only while a view model exists. A quick manual check that store images still load is also worth doing.